The bold body text in TextLabelContent takes its weight from a project-local `font.FontWeights` holder instead of the standard Compose font weight. The label should use Compose's own bold weight, so its typography matches the rest of the UI and the local font module is no longer needed.

In mode 1, TextLabelContent builds a bold, single-line body style. It copies the typography set's bodyStyle through TextStyle.copy, passes FontWeights.bold from the local font package as the weight, and uses 16777211 as the mask value. Parts of the file already use Compose types such as AnimatedVisibilityScope, so this one dependency on a custom weight holder stands out. It probably exists only to supply a bold constant.

The fix is to import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Bold in the same argument slot. I keep every other argument and the mask as they are, so only the weight's source changes. I could keep a local alias, but that keeps the redundant module alive. Other users of font.FontWeights still need a look before the module can go. A test should check that the mode-1 label still renders bold, limited to one line, with the same body style.